The player's integer width/height pair is called `Size2`, which suggests there is a first `Size` somewhere, or that it is a second revision. It is used across camera config, render tasks, scale math and this preview input proxy. We want it to carry the plain name so code reads clearly, with every user updated to match.

Today `CameraPreviewInputProxy.getCameraConfig()` returns a `Size2` from `com.talvetra.honeyapp.player`, or null when `input` is null. `MRConfig`, `CameraConfig`, `CameraUtils`, `VideoScaleMatrix`, `ExoTextureLayout`, `VideoRenderTask` and `RecordFragment` all build and pass `Size2` values too. The suffix carries no meaning. The class is just an int pair with no range check, so the plain name `Size` fits. I rename the class itself rather than adding an alias or subclass, because a second type for the same pair would only add confusion.

Renaming the type and its constructor breaks every import and signature. Each user has to move in step, including this proxy's import and return type. I should look for any file that also imports `android.util.Size`, because the two names would clash there and that file would need a qualified name. Behaviour stays the same, including the zero-value Infinity/NaN caveat in `VideoScaleMatrix`. A build that compiles cleanly is the main check. Existing size and scale tests should still pass unchanged.